The stats calculator misbehaves on certain inputs. Pressing add when the input field holds only a minus sign is not treated like an empty field. After an operation error, the toast appears but handling keeps going anyway. The null check on the computed effect is broken. Each of these cases should fail cleanly instead.

In the addbtn branch, calcInputEdit is replaced with "0" only when its text is empty. A lone "-" passes that check and then probably fails to parse as a number further on. I treat a bare minus sign the same as an empty field, so it also becomes "0". That is simpler than adding number-format handling at every place that reads the value.

In the catch block that shows the operation_error toast with e.getMessage(), nothing stops execution, so the code after it runs on a failed result. Adding a return right after the toast ends handling there. The check calceffect.equals(null) cannot do its job: if calceffect is null, calling equals on it throws a NullPointerException before the toast is shown. Changing it to calceffect == null makes the error path reachable. A test should cover "-" followed by add, the path that throws into that catch block, and a null calceffect. Each should show the expected toast without crashing.